The system UI helper treats visibility levels and flags as bare integers such as 3, 2, 1 and 0, both at call sites and inside the per-version implementations. Readers cannot tell which mode a number means. Callers and implementations should refer to levels and flags by meaningful names so the intent is clear and less error-prone.

Right now the KitKat implementation's createHideFlags takes the Jelly Bean flags and, only when mLevel equals 3, adds either SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_IMMERSIVE, depending on whether bit 2 of mFlags is set. The comments have to explain what 3 and 2 mean, and the same kind of magic numbers (0, 1, 2) appear in the ICS and JB subclasses. The activity helper also constructs SystemUiHelper with a literal 3 and 2. I'll refer to the named constants on SystemUiHelper instead: LEVEL_IMMERSIVE and FLAG_IMMERSIVE_STICKY here, and LEVEL_LOW_PROFILE, LEVEL_HIDE_STATUS_BAR and LEVEL_LEAN_BACK in the parent classes. The constructor call in ActivityCompliantHelper changes to match. I want them on SystemUiHelper itself so callers and all the implementations share one definition.

The values have to stay exactly the same for behavior not to shift. LEVEL_IMMERSIVE must be 3, FLAG_IMMERSIVE_STICKY must be 2, and the lower levels must be 0, 1 and 2. The equality and >= comparisons stay as they are. A test should check that each level produces the same hide flags as before, with and without the sticky flag.